The filter sheet's polygon picker breaks when the sheet opens. Inside the scrolling sheet it sits in a scrolling list with no height limit, so Compose rejects it on a phone-sized screen. It should show the chosen area's polygons in a bounded, scrollable box within the sheet, so drivers can pick one.

In FilterSelectionContent the polygon list is a LazyColumn nested inside the sheet's own scrolling list. Its modifier chain pads it, fills the width and sets a white background, but puts no limit on its height. A lazy list nested in another vertically scrolling container gets an unbounded maximum height, and Compose refuses to measure that case. So the sheet probably fails as soon as it opens with polygons to show. The fix is to give the inner list a maximum height. Adding heightIn(max = 200.dp) after fillMaxWidth keeps it short when there are few polygons and makes it scroll when there are more.

I would rather not use a fixed height, which wastes space for short lists. Turning the inner list into a plain Column would also need checking, because it would build every row at once. The padding and background stay as they are.

The shift jobs tests now run at a phone screen size. They should pin down that the filter sheet opens after choosing an area, shows its prompt, and lists that area's polygons.